Fragment companion objects are reached under inconsistent names: `COMPANION` in some classes, `companion` in others, and in places fields typed as unrelated classes. The aim is to reach every fragment companion as `Companion`, so call sites read uniformly and are typed as the companion itself.

In this factory, `createLoginPopup` calls `LoginPopupFragment.COMPANION.getClass()` and `createSsoLogin` calls `SsoLoginFragment.companion.getClass()`. Both calls only touch the companion, which throws if it is null, and throw the result away. The trouble is the naming. The same idea goes by different names from one fragment class to the next, which makes the code harder to follow. Once the fragment classes expose their companion as `Companion`, these two references have to follow, or this file no longer compiles.

I'm keeping the `getClass()` calls as they are and only renaming the field they read. Dropping them is tempting, but that changes behaviour: a null companion would stop throwing at this point. The null check on `domain` also stays in the popup path only. Other factories, like `ScreenKind` and `MessageDraftFragmentFactory`, need the same rename. Compiling the project is the main check; any test should confirm that both paths still return fragments with `pendingJob` set.